The browser tab's address bar is out of step with the rest of the codebase. It still imports `UrlUtils` from its old package and calls `normalize`. It reads the static-toolbar setting through `appliedStaticToolbar2`, a name that the container feature no longer uses. Its `blockCount` is private, so other code cannot read or set it. The address bar needs to use the current URL utility and settings names, and its block count needs to be reachable from outside, so that the tab UI compiles and behaves consistently.

Right now the address bar imports `util.UrlUtils` and calls `UrlUtils.normalize(url)` in `setUrlText`. It picks its initial motion progress from `AppSettingsHolder.settings?.appliedStaticToolbar2`. It starts collapsed (0f) only when that value is explicitly false, and treats null settings as expanded (1f). `BrowserTabViewContainerFeature` and `OmniboxFragment` are moving to `app.util.UrlUtils` and `appliedStaticToolbar`, and the address bar has to follow. Otherwise it would read a different setting name than the container that sizes it, and a static bar could end up collapsed inside a container that assumes full height.

I'll switch the import to `app.util.UrlUtils` and call `normalizedUri`. I'll keep the home-URL check based on the normalized value while the display text still comes from the raw url. The null-equals-expanded rule stays as it is, and it matches the `?: true` defaults in the container. I'll make `blockCount` public because other code probably sets it when updating the ad-block button; I still need to confirm who reads it. Tests should check three things: the initial progress for false, true and null settings; that `setUrlText` on the home URL counts as secure; and that `normalizedUri` behaves the way `normalize` did for the URLs we display.